The search suggestions observer implements an observer interface and calls helpers whose short names (such as `o1.q.q`, `d()`, `k.e` and `k.m`) are hard to read and tie the class to unclear types. It should use the standard AndroidX lifecycle observer and LiveData API, plain null checks, and a clear exception when the controller's view model was never set. Observable behaviour must stay the same: recent suggestions in case 0, trending suggestions with an empty-list message in case 1. The sibling observers in this area are moving the same way, so this class has to match them.

Today `SearchSuggestionsObserver` implements `o1.q.q` and does its work in a method named `a`. The meaning of that interface and method is unclear from the names alone. Inside, it reads LiveData values through `d()`, checks the suggestions with `k.e(value, "suggestions")`, and handles a missing `viewModel` on `SearchController` by calling `k.m("viewModel")` followed by `throw null`. The class switches on `caseIndex`. Case 0 reads `getRecentNewspapers()`. Case 1 reads `getNewspapers()`, reads the view model a second time, and checks whether a `Resource.Success` holds an empty list. Any other index throws null.

The sibling observers (`OnboardingVisibilityObserver`, `SearchStartedObserver`, `SearchStateObserver`) are moving to `androidx.lifecycle.Observer`, `getValue()`/`setValue()`, and `Objects` checks. If this class keeps `o1.q.q`, it probably no longer fits where `SearchController` registers it next to those observers. So I implement `Observer` and rename `a` to `onChanged`, which is the method LiveData dispatches to. I keep the class raw, as it is now, because both cases receive an `Object` and ignore it, reading the view model directly instead. Giving it a type parameter would only add casts.

Each `d()` becomes `getValue()`, and each `k.e` becomes `Objects.requireNonNull` with the same message string. I could wrap the old helpers in well-named methods. Using the JDK call directly is simpler and matches the other files in this change. In both places the value has already passed an `if (value != null)` guard, so the check never fires there. It only documents intent.

For the missing view model, the existing comment says the condition is reported and the call throws. I make that a single explicit throw of `kotlin.UninitializedPropertyAccessException` with the message "lateinit property viewModel has not been initialized". That exception is an unchecked runtime exception, so the method signature does not change. The message names the actual property instead of relying on an unclear helper followed by a bare null throw. All three places that check for null keep their positions: case 0, the outer check in case 1, and the second read in case 1. The fallback `throw null` for an unknown `caseIndex` stays as it is.

The edge cases stay the same. When `getView()` is null or no resource has been emitted yet, the observer still skips work. A null `suggestionsView` still skips binding. Loading, error and non-empty results still do not count as empty. Binding still goes through `ViewUtilsKt.doOnLayout` with a `SuggestionsBinder`. Outside this file, the registration sites in `SearchController` still need checking against the `Observer` type. I also need to confirm that `kotlin.UninitializedPropertyAccessException` is on the classpath, and that no other code still refers to `o1.q.q` for this class.

A test should call `onChanged` for case 0 and case 1 on a controller with a null `viewModel`. It should assert that `UninitializedPropertyAccessException` is thrown with that exact message. Other tests should check that a null view or a null resource leads to no binding. For case 1, a `Resource.Success` with an empty list should trigger the empty-list path, and a non-empty list should bind suggestions. Finally, the observer should receive updates when it is registered on a real `MutableLiveData` with a lifecycle owner.